The topic card delegate refers to its background drawable, card color and layout by bare integer IDs instead of named resource references. These numbers are opaque and break silently if resource IDs shift. The delegate should use named resource references so it stays correct and readable.

TopicDelegate picks the adapterLayout background in convert: the item at position contentList.size() - 1 gets a drawable, and every other item gets a flat card color. getLayoutId returns a raw integer. All three are hardcoded numeric IDs, which tie the code to one generated R table. They go wrong as soon as resources are added or reordered, and they hide which asset is meant. The fix is to replace each number with its symbolic reference: R.drawable.home_card_bottom_bg, R.color.user_card_bg and R.layout.item_operation_topic. The branching logic stays as it is.

The same numbers turn up in CourseDelegate, ProgramGridDelegate, UserAdapter and the item providers, so I convert those too, keeping the name-to-number mapping consistent everywhere. Where a file has no R import, I add one. This file already uses R.id, so it probably needs none. I could keep the literals and add comments, but that does not protect against ID churn. A test should check that the last topic item gets the bottom drawable, that earlier items get the card color, and that the layout inflates.